In the search engine list adapter, two comments beside `checkListener.changed = false` say they "instruct setOnCheckedChangeListener()". That misnames what reads the flag. The comments should name the actual consumer, so readers of the selection code are not misled about where the flag is checked.

In the row selection code, `checkListener.changed` is set to false in two places. One is the position-0 branch, which smooth-scrolls to the top and then selects the row after a delay through a Handler. The other is the branch that calls `selectionCallback.onSelectionChanged(position, false)`, updates `selectedPosition` and calls `notifyDataSetChanged()`. Both comments say this "instructs setOnCheckedChangeListener()". That is misleading: setOnCheckedChangeListener only registers a listener, and the flag is read by the listener object, probably of type SingleSelectListener. I will confirm that class name before rewording.

This is a comment-only fix in step with the naming and comment cleanup in neighbouring files. The assignments, the Handler and its 200 ms delay, and the notify calls stay the same, so behaviour does not change and no test is needed. I will also check that no other comment in the adapter refers to the flag by the old wording.